The episode item binding still imports ViewBindings from an unclear package, b4, instead of androidx.viewbinding, and it names its preview image previewImage. Other item bindings call the same view previewIV. The binding should use the standard helper and match that naming, so callers can reach preview images the same way everywhere.

EpisodeItemBinding holds a CardView root, playImage, previewImage and titleText, and it gets its lookup helper from b4.ViewBindings. FeaturedShowItemBinding and DownloadedEpisodeItemBinding import from the same package. The newer bindings, ShowItemBinding and MediaItemBinding, use androidx.viewbinding.ViewBindings and a previewIV or other *IV field name. ItemCollectionPosterEpisodeBinding is moving from previewIv to previewIV. I want every binding to use the same helper and the same field names, so I am switching the import to androidx.viewbinding.ViewBindings.

I am renaming only the public field, to previewIV. I am leaving the constructor parameter as previewImage, because it is private, and I am not changing the bind logic. FeaturedShowItemBinding needs the same rename, and DownloadedEpisodeItemBinding's fields move to downloadIV, episodeIV and others. Every adapter or fragment that reads .previewImage will break at compile time, so I still need to find and update those callers. A simple test should bind an inflated episode item and assert that previewIV is not null.